The account manager's Facebook methods have misleading names. A Facebook login is called "create account", linking is called "update account", and unlinking is called "sync". Reading the activity's login/link/unlink handlers is confusing. The names should say what each operation actually does, with no change in behaviour.

In BaseActivity, the handler guarded by `CurrentUser.get() == null` calls `accountManager.createAccount()`. That method's doc says it logs in with Facebook, and a new account there is only a sign-up still to be confirmed. The next handler calls `updateAccount(user)`, which actually runs `ParseFacebookUtils.link`. `unlinkFacebook()` calls `syncFacebook(user)`, which runs `unlinkInBackground`. Its comment even says "synced". The names no longer match the bodies, so I rename the methods in AccountSyncManager to `logInWithFacebook`, `linkFacebook` and `unlinkFacebook`, update these call sites, and fix the comment to say "unlinked".

This is a pure rename. The guards on `isRunning()`, on a null or non-null user, and on `isFacebookLinked()` stay untouched. Any other callers of the old names elsewhere in the project still need a look, because the compiler will flag them. A test should only confirm that each handler still reaches the same Parse call: log in, link, or unlink.